The view-binding helper classes, including the observer that clears a fragment's cached binding, override lifecycle callbacks with single-letter names like b and a. They also use raw, untyped delegate references. Nobody can tell which callback drops the binding. These classes should implement the real AndroidX lifecycle callbacks under their proper names and carry proper generic types, so the code is readable and checked by the compiler.

Today BindingClearObserver implements DefaultLifecycleObserver but overrides methods named a, b, c, e, f and g. Only b does anything: it sets delegate.binding to null so the next getValue runs the factory again. The class doc even says "Only b has an effect", which tells the reader nothing. The delegate field and constructor take a raw FragmentBindingDelegate. That type is becoming generic over its ViewBinding, so the raw form would produce unchecked warnings.

I'm renaming b to onDestroy and the no-op callbacks to onCreate, onStart, onResume, onPause and onStop. This keeps clearing on view destroy, which is when the delegate must let go of the binding. I'm typing the delegate as FragmentBindingDelegate<?> because this observer only writes null to binding and never needs T. The doc comment changes to name onDestroy. The same renaming has to happen together in FragmentBindingDelegate, ViewLifecycleObserver (onChanged, getLifecycle().addObserver) and AutoClearedValue, or the overrides won't line up. A test should check that destroying the view lifecycle nulls the binding and that the other callbacks leave it alone.